The code calls a project-local helper, intrinsics.EqualityUtils, for equality checks and null checks. Kotlin's runtime already provides these. Equality comparisons and null checks should go through the standard Kotlin runtime intrinsics instead, so there is one well-known helper and less custom code to maintain.

In this status handler, a successful ApiResult hides the URL error. It then compares result.value to Boolean.TRUE using EqualityUtils.areEqual, and if they match and the activity is non-null, it routes to the start screen. The same helper is used across many classes: areEqual in the observers' equals methods, checkParameter and checkNotNullExpressionValue elsewhere, and isSame in the initializer factory. kotlin.jvm.internal.Intrinsics offers areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am moving every call site to Intrinsics rather than keeping a thin wrapper around it.

Here the change is a one-to-one swap of the import and the areEqual call. Intrinsics.areEqual is null-tolerant, so a null result.value still simply fails the comparison. Whether EqualityUtils.areEqual had the same null semantics needs a look before I rely on that. isSame becomes Intrinsics.areEqual, and whether isSame compared by identity also still needs checking. Once no caller remains, EqualityUtils can probably go. A test should pin down that Success(true) routes to the start screen, while Success(false) and Success(null) do not route but still hide the URL error.